The product rows in the delivery and sales order lists tag their text views with content descriptions such as orderName0 and orderValue0 so UI tests can find them by position. The shared row layout's view IDs are changing, and those tags must still land on the name and value text views.

Each adapter reads `holder.absoluteAdapterPosition` and sets content descriptions on three views of the row's content binding. `orderName` goes on `listTwoLineWithIconTextHeadline`, `orderValue` on `listTwoLineWithIconTextContentExtra1`, and `orderDesc` on `listTwoLineWithIconTextSubheadline`. The headline and content-extra views are getting new IDs in the list item layout, so those two binding properties go away and the adapters stop compiling. The same pattern is copied in `DeliveryMoreProductAdapter`, `SalesOrderProductAdapter` and `SalesOrderProductDetailAdapter`, so all three need the same edit. The subheadline keeps its ID and needs no change.

I'll follow the layout rather than keep aliases for the old IDs. The new property names, `fifthText` and `firstText`, are unclear, though. Before I map `orderName` to `fifthText` and `orderValue` to `firstText`, I should check in the layout which one actually shows the product name and which shows the value. A UI test should look up orderName0, orderValue0 and orderDesc0, plus index 1 for the second row. It should then assert that each view's text matches the expected product name, value and description.